The key login screen looks up its views and reads its Auth0 configuration extra in ways that quietly allow a null. If a view ID is wrong or the "config" extra is missing, the screen fails later, far from the cause, or works with a null value. The screen should fail right away and clearly at the point of lookup, the same way the info-box screen is being tightened.

KeyLoginActivity uses findViewById for every view it touches. That covers the show-methods button and the code and QR layouts it toggles, the two user-code text views filled in by the device-code subscription, and the image view that receives the QR bitmap. findViewById returns a nullable platform type. A bad ID therefore shows up only as a later NullPointerException, or not at all, and the stack trace never names the missing ID. The config is read with getParcelableExtra<Auth0Config>("config"), which yields a nullable value that is passed straight into requestUserCode.

I plan to switch each lookup to requireViewById. It throws at once with a clear message when the ID is not in the inflated layout, and it returns a non-null view. For the extra, I'll assert non-null with !!. The comment already says Starter.start is expected to write it, so a missing value is a programming error and should fail in onCreate, not somewhere downstream. I'm keeping this to a local tightening; moving the screen to view binding would be a larger rewrite. The OpenWindowActivity changes follow the same pattern. One thing I still need to check is that the module's minimum API level supports requireViewById on Activity.

The behaviour on a correct layout stays the same. The user code is still shown with each literal ".." replaced by "$0 " in one text view and raw in the other, and the QR code is still drawn before polling starts. A test should check that starting the activity without the config extra fails immediately in onCreate, and that with a valid extra the toggle hides codeLayout and shows qrCodeLayout.